Several explanatory comments in the app's Java sources name identifiers that do not exist. In this file, a comment says a decoded bitmap goes to `_updateimage`, but the call is to `_setbitmaptoview`. Misleading comments send maintainers after the wrong routine. Each comment should name what the code actually calls.

After the image chooser succeeds, this code sets the bitmap on `_ivvolo` and records `_selectedimagedir` and `_selectedimagename`. It then decodes the file a second time with `LoadBitmap` and passes it to `modimages._setbitmaptoview` along with the image view. The comment above that call calls the target `_updateimage`. That is simply wrong, and someone searching for `_updateimage` would not find this path.

I only correct the name in the comment. Behaviour stays exactly as it is, including the duplicate decode, which the comment describes accurately. Removing that decode would be a separate change. The same kind of correction goes into other files: the comments there should name `_updatemanutenzionefoto`, `actaeromodello._aeromodello` and `_starter._sql`. The Italian message literal also gets joined back into one string. Nothing runtime changes, so no new test is needed. Existing tests should still pass.